When a full-screen ad comes due again, a day after the last one was shown, pressing play re-shows the same ad instead of fetching a new one. The same ad shown again is stale and counts for nothing. A new ad should be loaded each time a full-screen ad is due, and a test should confirm this.

In AdFragment.showAd, the first due ad creates adLoadTask through fetchAd. The field is never reset to null. On later calls the fragment rebinds the existing task with setFragment. If that task's status is FINISHED, it calls onAdReady(adLoadTask.get()) and swallows any exception. So once the first load has finished, every later due ad replays that same result, or fails again silently. The fix: a finished task has already handed over its ad or recorded its failure, so in that branch I call fetchAd(channelId) instead. A task that is still loading keeps being rebound to the fragment. I could reset adLoadTask to null when the load completes, but branching on FINISHED keeps the rebind path intact, which matters when the fragment is recreated mid-load.

I'll extend FullScreenAdTest. After the first ad it takes the current ad from the manager. It then moves setLastFullScreenTime back by 86,400,000 ms, toggles playback, and pumps. It asserts that clicking play launches AdActivity and that getCurrentAd() is no longer the same instance.